The multi-factor setup screen and the other activities and adapters still cast every findViewById result to its view type. Those casts are redundant and clutter the code. They should go everywhere in the app, so view lookups read cleanly and consistently.

In MultiFactorSetup.onCreate, the mobile number and password fields and the continue button are each fetched with findViewById and then explicitly cast to EditText or Button. The same pattern appears in MultiFactorAuthentication, LoginActivity, CompanySearchActivity, the employee activities and CompanyAdapter. That includes the convertView.findViewById calls in the adapter. The casts are probably left over from before findViewById was generic. The assignment target already fixes the type, so the casts add nothing. I'll drop them rather than keep or change them, because the build tools probably flag them as redundant.

Behavior stays the same. The same ids are still looked up into the same declared types. A wrong type still throws ClassCastException at the assignment, just without an explicit cast. The null checks on the ViewStub stay as they are. The horizontalRow cast to View is also pointless and goes. Nothing needs a new test beyond checking that each screen still inflates and wires its listeners. What I do need to confirm is that the project compiles against an SDK where findViewById is generic.